Several test classes repeat the same steps to start the local content API server and point the app's settings at it: init ConfigureUtils, start the server, and store its base URL as "api_base". The copies are slowly drifting apart. The XingXiu home test should reuse the shared setup so every test configures the server the same way.

In XingXiuHomeTest, the helper writes the JSON data to a temp file and then does the setup itself. It calls ConfigureUtils.init(app), starts ContentApiServer on port 0, puts the server's base URL into ConfigureUtils.config_map under "api_base", and returns the server. ModSpotStyle2FragmentTest.serve(app, data) already does exactly these three steps. It also falls back to DATA when data is null, and its comment says that case gives a closed port. HostExample and DataRequestUtilTest repeat the same sequence. HostExample even runs it in a different order, starting the server before calling init.

I make serve public so tests in other packages can call it. I replace the inline code in this class with a call to serve(app, file), which also makes the ConfigureUtils import unused here. HostExample switches to serve as well. DataRequestUtilTest's closed-port test calls serve(app, null) instead of starting and stopping its own server.

These tests should still pass as they are. I need to check that serve with a null argument really leaves the port closed. Otherwise the error-listener test is no longer testing what it claims.